The stage screen of the crowd-view module no longer builds. Its calls into the video player, the YouTube player, the streamers view model, the broadcast engine, the bracket-battle web content and the video analytics event use parameter names, setter methods and types that those components no longer expose. Sibling screens in the same module are out of step in the same way. The stage screen should compile again and keep its current behaviour: playback sync and seeking, full-screen handling for presented users, muting when leaving, bracket web content, and analytics. Nothing the user sees should change.

Right now StageFragment calls these collaborators with signatures they no longer have. It registers the player callback through setPlayerEventListener. It calls VideoView.initialize with path, albumArt and shouldAutoPlay. It calls seekTo with shouldTriggerEvent and isPlaying, and removeFullScreenForStreamer with fan and userId. It calls isPlayingEvent() as a function and collects playerState. On the YouTube side it calls setOrganizer and passes integer positions to setCurrentPosition and seekTo. It builds bracket web content with a bracketWebViewClient helper and otherwise uses defaultWebViewClient(). It mutes through engine.setMuted(true). None of these match what the player, YouTube and streamer view models, the engine and the event builder offer today, so the module fails to compile.

The cause is API drift, not broken logic. My job is to re-point each call at the current member without changing what it does. The player listener becomes a plain assignment to playerEventListener. Its initialize call takes videoUrl, mediaItem and playWhenReady. seekTo takes programmaticallyScrubbed and isOrganizer. isPlayingEvent becomes a property, and the flow I hand to subscribePlayerStateCollector is now videoEvent. On the YouTube model, isOrganizer is a property I assign. DaldalorYoutubePlayerView takes defStyle. The mute becomes engine.isMuted = true. The video analytics event takes locationId and sponsorCampaignId, and I keep passing the broadcast id and null as before. For web content, BracketBattleWebViewClient is a class in fan_engine and I construct it directly. The non-bracket branch gets a plain WebViewClient, which needs its import. I could add local wrapper helpers that keep the old names alive, but that hides the real API and lets it drift again. Calling the real members directly is simpler.

removeFullScreenForStreamer needs care. There are three call sites, and they do not all pass the same kind of thing. Two pass a presented user object, so they use streamer. The third passes a fanId taken from the previous stage, so it uses fanId. All three pass localStreamerId. Mixing these up should fail at compile time, but it is worth checking each site against what it actually holds. The YouTube seekTo and setCurrentPosition want Float, so I convert timestamp and the `getCurrentMediaPositionOrNull() ?: 0` value with toFloat(). The parentheses have to wrap the whole elvis expression before the conversion. In the initialize calls the trailing positional arguments (0, true, and 1 in the second call) follow named ones. That works only while the named ones stay in declaration order, so I keep that order.

The `isBracket == true` check stays as it is, so a null isBracket still falls through to the plain client. The seek paths still go to YouTube only when the current stage type is YOUTUBE and is not live; everything else goes to the exo player. In the play path, the YouTube player still seeks before play(), while the exo player still runs play() before the seek.

Other files need the same kind of update. CVLActivity, FrontRowFragment and BottomControlPanelFragment move view extensions to coreutils and rename arguments too. I am also widening `layout` from private to internal. Probably code outside this class, such as the collector or a helper, reaches the binding. I should confirm which caller needs it, rather than widen it blindly.

Tests should pin down behaviour, not just compilation. A bracket stage should get a BracketBattleWebViewClient, and a non-bracket or null stage a plain WebViewClient. A scrub on a non-live YouTube stage should reach the YouTube model as a Float with programmaticallyScrubbed true. The other stage types should reach the player with isOrganizer passed through. Leaving should set the engine muted. A change of presented user should clear full screen for the previous streamer.